The offer wall lacks the pinned promotional banner that the ad server can send along with the ad list. That banner should appear at the top of the wall, directly under the point header, as a swipeable carousel. It must not also show up as an ordinary entry among the ads. Tapping a banner should take the user to that banner's ad, the same way tapping a list ad opens its link. Without this, promoted campaigns such as a seasonal sale never reach users. The existing wall behaviour for list ads, their detail pages and hiding ads should keep working.

Today the wall's tests find the first ad with `list.getChildAt(1)`. That quietly assumes the `ListView` has exactly one header, the point header, sitting at child 0, so the first ad row is child 1. The click, long-click-to-hide and detail-page tests all depend on that offset. Once the banner carousel becomes a second header, child 1 is the carousel and not an ad. `findViewById(300)` on it would find nothing or the wrong view, and those tests would break for a reason unrelated to what they check.

I could hardcode 2, but that just moves the assumption. Using `list.headerViewsCount` as the index of the first ad row keeps those tests right however many headers the wall ends up with, including a wall where no banner arrives. This holds because `setSelection(0)` or a freshly opened wall puts the first header at child 0, so the visible children line up with adapter positions. I'm keeping the banner as a list header instead of a separate view above the `ListView`, so it scrolls away with the content the way the point header does.

For the banner itself, the new test should pin down three things. First, the banner's title ("봄맞이 특가전") is absent from `list.ads()`, so it is pinned above the list and not mixed in. The existing assertion that 51 ads remain after hiding one should also still hold, since the banner must not inflate that count. Second, child 1, right under the point header, contains a `RecyclerView`. Third, clicking that pager's first child starts an activity with the banner's link, "https://example.com/spring". I wait on `peekNextStartedActivity` just as the ad-click test does. I use the `find(RecyclerView::class.java)` helper on the header's `ViewGroup`, and I need to confirm it exists in the test utilities or add it there.

Beyond the test, the wall needs real work. It has to read the banner data from the server response, build the carousel header under the point header, and route a banner tap through the same link-opening path as an ad click. The recorded responses the tests replay probably need a banner entry carrying that title and URL. That likely touches the AMF encoding helpers the fixtures are built with, which I still need to check.